The calendar link built by convertToLunarUrlDate points at the wrong month. A day in March produces a path ending in 02. It should produce 03. The link then opens the page for the correct day. The date path should read year/MM/dd with a real, one-based month.

convertToLunarUrlDate reads Calendar.MONTH and passes it straight to LunarDate.getTwoString. Calendar.MONTH is zero-based, so the month segment is always one behind. January becomes 00 and December becomes 11. The existing comment even describes this behaviour as deliberate. The fix is to add 1 before padding and to rewrite the comment so it explains the +1. I could use SimpleDateFormat instead, but I keep the current Calendar plus getTwoString structure. That is the smallest change, and the year and day parts already come out right. Day-of-month is one-based, so it needs no adjustment.

The weather test currently builds its expected suffix by calling convertToLunarUrlDate itself. That check is circular and would pass with the bug in place. I'm switching it to an independent SimpleDateFormat("yyyy/MM/dd", Locale.US) so the test pins down the real one-based month.